Clean up readability in the web view dialog base class. Its Android version checks compare against bare API level numbers such as 16, 9 and 11, so a reader has to recall which release each number means. A few local names are also misleading or unclear: a method-local DisplayMetrics carries the member-field "m" prefix, and a measured spec height is called "height2". These should read clearly without any change in behaviour. This is part of a wider naming tidy-up across the SDK, so the file should match the conventions used elsewhere.

The dialog base class already gates several WebView calls on the device API level. disallowFileAccess turns off file-URL access and universal access from file URLs when SDK_INT is at least 16. The setup code sets over-scroll mode to never from level 9. setLayerType switches to software layering from level 11. All three compare against raw integers, so the intent can only be recovered by remembering the Android release table.

Nothing is broken here. The need is legibility and consistency. Build.VERSION_CODES already has named constants for these levels: JELLY_BEAN is 16, GINGERBREAD is 9 and HONEYCOMB is 11. I could add a comment beside each number, but the constants say the same thing and stay attached to the check itself. They are compile-time constants, so the compiled comparison is the same and the thresholds stay exactly where they are. The comparisons remain >=. I need to keep each mapping exact so that no check shifts by one level.

The naming is the other half. In the height calculation, the local DisplayMetrics is called mDisplayMetrics, which suggests a field. I'll rename it to displayMetrics and change all three uses in the landscape branch: the constructor, the getMetrics call and the heightPixels read. In the anonymous WebView subclass, onMeasure reads the size from heightMeasureSpec into height2, which sits beside a captured outer variable named height. The "2" hides which one is the spec value, so specHeight makes the split obvious. The large-layout branch measures with specHeight, and the other branch still uses the captured height. I have to be careful not to swap those two when renaming, because that would silently change how the customer-service dialog sizes itself.

This goes along with the same kind of tidying in other files: callback parameters losing misleading prefixes, terse names like ct and e1 becoming readable, and magic result codes being replaced with named state codes. Any further uses of the renamed identifiers are local to their methods, so no callers are affected. I should still build the module to confirm there is no leftover reference.

Since behaviour must not change, a test would pin down the measured height in onMeasure for both layout cases: the large layout takes the spec height, and other layouts take the computed height. It would also check that the landscape default height is the smaller of the content-width dimension and the display height. The version gates are hard to unit test across API levels. Reviewing them against the constant values is the practical check there.